The paginated preview types returned by the publication list endpoints have numbered names, BookPreview2 and NewspaperPreview2. These names say nothing about how they differ from BookPreview. The types should get descriptive names, and the free-books list and the other list screens should keep compiling and working exactly as before.

Today FreeBooksActivity overrides defineAPI(page) and returns a Call<Response<Paginated<BookPreview2>>> from BooksAPI.api().getByCategory, using the fixed FREE_BOOKS category id from AppConfig. The "2" suffix only marks a second preview shape next to BookPreview. Its items carry id_publication, and they come from the publication-oriented endpoints. Naming it BookPublicationPreview, and the newspaper one NewspaperPublicationPreview, makes that clear. I am renaming rather than merging with BookPreview because the two shapes still differ and are both in use, for example in BooksAPIManifest.

This is a pure rename with no behaviour change. The override signature has to match AbstractBooksList2Activity's abstract defineAPI, so that base class and its adapters need the same rename. So do BooksAPIManifest, LibraryAPIManifest, BooksLibraryActivity, BookDetailActivity, the newspaper list activities, and any KDoc @see references. I will also check whether the type gets JSON-mapped by class name anywhere. The compiler catches any missed use in code, but not in KDoc @see references or comments. A quick check that the free-books list still loads and paginates is enough.